Converting a chart type to its name and back does not always give the same chart type. The names that the reporting code produces for the stacked bar and stacked area charts are not recognised when they are parsed again, so a saved or passed-along stacked chart probably comes back as a plain bar chart or some other type. Parsing the generated name of any chart type should return that same type, and stacked bar and stacked area charts should keep their type when stored and reloaded.

Today `getChartType` recognises a stacked area chart only when the string contains "StackedArea" or matches one of a fixed list of names compared with `equalsIgnoreCase`. It recognises a stacked bar chart the same way, through "StackedBar" or its own fixed list. Anything else falls through to the later branches. Any string containing "Bar" that does not contain "Line Stacked Bar" becomes `BAR_CHART`, and the default is `LINE_CHART`. The names that `getChartTypeName` returns for `STACKED_BAR_CHART` and `STACKED_AREA_CHART` probably spell the words with an underscore, "Stacked_Bar" and "Stacked_Area". None of the existing checks matches that form. A stacked bar name probably lands in the plain bar branch, and a stacked area name ends up in a later branch or the line default.

I could add the exact generated names to the `equalsIgnoreCase` lists, but that would break again whenever a suffix or variant is introduced. Instead I'll add a substring check for the underscore form next to the existing "StackedArea" and "StackedBar" checks. That matches how the camel-case spelling is already handled and covers derived or suffixed variants too. Both checks stay case-sensitive, as the existing `contains` calls are.

One thing to confirm is that the name for `STACKED_LINE_BAR_CHART` does not contain "Stacked_Bar". If it did, it would now be caught by the stacked bar branch before reaching its own. The existing round-trip assertion for that type will catch this. The tests should pin down round trips through `getChartTypeName` for both `STACKED_BAR_CHART` and `STACKED_AREA_CHART`. The current "StackedBar Graph" and "Bar Graph" cases should keep passing.